The driver used by app tests can only tap rows of a plain ListView. Grids, other AdapterView lists and RecyclerView screens need their own row-tapping code outside the driver. That code duplicates logic and leaves tests with no common way to tap a row. Every list type should be tappable through the driver, with the app left idle afterwards.

Right now AppDriver.clickRow takes a ListView and calls performItemClick with the view its adapter draws for that row, then calls idle(). Nothing in it is specific to ListView, since performItemClick and getAdapter belong to AdapterView. The narrow parameter type is the only reason a GridView or other AdapterView can't use it. StartApp gets around this with a private row helper. That helper handles AdapterView itself and, for a RecyclerView, sends a down/up touch pair to the middle of the row view. The RecyclerView needs real touches because its RecyclerItemClickListener reads MotionEvents rather than an item-click call.

I'll widen clickRow to AdapterView<?> so every adapter-backed list goes through it. I'll add a tapRow for RecyclerView that copies the helper's touch logic and also calls idle() afterwards. Then StartApp's "row" command dispatches to one or the other, its private helper and separate idle call go away, and its SystemClock and MotionEvent imports become unused. One edge case: findViewByPosition returns null for a row that isn't laid out, so tapRow fails on off-screen positions, the same as the helper did. A test should check that tapping a RecyclerView row and clicking a GridView row each fire the screen's item handler for the right position.